The code in SystemData that loads the chapter text decoder keeps its raw resource stream in a variable named `fontIn`, even though no font is involved. The name misleads anyone reading or maintaining the loader. It should describe what the stream actually reads.

Right now SystemData opens `R.raw.chapter_decoder` into a variable called `fontIn`. It wraps that in a BufferedInputStream with an 8192 buffer and an ObjectInputStream, reads a char array, and hands it to `ChapterText.setDecoder`. The outer finally block then closes `fontIn` and ignores any IOException. The name probably came from copying a font-loading block, and it suggests the wrong resource. I'll rename it to `decoderIn` so it matches the "Chapter text decoder" comment above it.

The stream is local to this method, so only three uses need the new name: the declaration, the wrapper construction, and the close in the finally block. Nothing else changes. The buffer size, the cast, the nested try/finally and the swallowed close exception all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing loading of the decoder just has to keep working. I'm making similar readability fixes elsewhere alongside this one.